In the attribute config action, the attribute loop re-casts the node-list item for the SEARCH field when it already holds that element as a local. The default-values helper also parks the mashup result in a throwaway Object before casting and returning it. Tidy both so the code is easier to read, with no change in behaviour. The sibling list-config mashup needs the same cleanup.

Inside the loop, attributeElem is already the current attribute element. The SEARCH field call still passes (Element)nl.item(i), a second cast of the same node that suggests a different source for no reason. Since attributeElem appears to be that same item, passing it directly should be equivalent and clearer. I should confirm it is assigned from nl.item(i) just above. In getDefaultValuesForAttribute, the result of SCUIMashupHelper.invokeMashup("allowedValuesDefaultValuesMashup", ...) goes into an Object set to null first, then is cast into a capitalised local, DefaultValueListElem, and returned. Casting and returning in one expression says the same thing.

The cast stays, so a result that is not an Element still fails as before, and a null result still goes back to the caller unchanged. SBCGetAttributeListConfigMashup has the same pattern. There the local is still needed, because getComputedAllowedValueList runs on it for multi-valued INTEGER or DECIMAL attributes, so I keep it but rename it to defaultValueListElem. Behaviour should not change, so existing tests that check the SEARCH field and the default-value replacement should still pass.